The image target that applies a colour matrix to Glide drawables is confusing to read. The field holding the animation loop count is named "alpha", which suggests transparency, and it starts at a bare -1 whose meaning (loop forever) is explained only in a comment. The code also casts `view` to ImageView wherever it touches it. Please tidy the class so that the loop-count state says what it is, its default uses Glide's own "loop forever" meaning instead of a magic number, and the needless casts go. Runtime behaviour must not change.

The target keeps a `colorMatrix`, the last `GlideDrawable` it received, and an int named `alpha` set to -1. Despite its name, `alpha` is never used as transparency. It is passed to `setLoopCount` in two places: on the stored drawable after the colour filter is reapplied, and on the new resource in `onResourceReady` before `start()`. The comment next to the first call admits this ("The stored loop count, kept in alpha"). Anyone reading the field on its own would assume it holds an opacity, and -1 tells them nothing.

I'll rename the field after its purpose and start it at `GlideDrawable.LOOP_FOREVER`, Glide's constant for "loop forever". The comment already says -1 means loop forever, so the constant probably has that value and behaviour stays the same. I still need to confirm the value in the Glide version this project uses. I'll update the comment to refer to the constant, and I'll change both `setLoopCount` calls. I'm choosing the constant over a named local value so the default follows Glide's own definition.

The code also writes `((ImageView)view)` in `onResourceReady`, when working out the view's aspect ratio and building the `SquaringDrawable`, and in both places that call `setImageDrawable`. The class extends a Glide image-view target, so the inherited `view` field is probably already typed as ImageView, which makes these casts redundant. I'll remove them. The code should only compile if that assumption holds, so the build itself confirms it. The float cast on `getWidth()` has to stay so the aspect-ratio division is still done in floating point and not as integer division.

Nothing outside the class should need changing, since the field is private. A test should check that a drawable handed to `onResourceReady` gets the "loop forever" count before `start()` is called, and that after the matrix changes the same count is set again. It should also check that a nearly square, non-animated resource shown in a nearly square view is still wrapped in a `SquaringDrawable`.